The shop list fragment no longer compiles against the updated shared view-adapter base and the current list-adapter library. The loading and error callbacks can now receive a null message. The shop list callback delivers a read-only List. The adapter's empty view is now set through a setter. The fragment needs to build again and keep showing the shop list, the loading state, error toasts and the empty placeholder as before.

Today ShopFragment1 overrides showLoading and httpError on an anonymous ShopViewAdapter with non-null String parameters, and getShopList takes a MutableList<ShopListBean>?. The other screens in this migration (AccountDetailActivity, MapActivity, ShopDetailsActivity and the rest) are switching to String? and List<…>?, so the base signatures have evidently changed, and these overrides no longer match. The fix is to change each parameter type to match the base. The bodies stay the same: changeLoad and shortToast are passed the nullable value in the sibling screens too, so they probably accept null, though that is worth a quick check. getShopList already guards with isNullOrEmpty before clearing shopAdapter.data and calling addData, and that guard works the same on a read-only List.

The adapter is now built with arrayListOf() instead of mutableListOf(), which suggests the adapter constructor now wants an ArrayList. Assigning emptyView as a property has to become a setEmptyView call, as it does in AccountDetailActivity, so the library probably no longer exposes the property form. A check should confirm that a refresh still replaces the data rather than appending to it, that an empty response leaves the inflated item_list_empty view visible, and that a null error message does not crash when the toast is shown.